The exercise video screens, including the wide-grip chin-up screen, call the swipe-back helper and the YouTube player through single-letter names such as `n.a(this, f_2.LEFT).e(...)`, `videoPlayer.a(...)` and `youTubePlayer.b(...)`. The listener callbacks are also both named `a`. Nobody can tell from reading the code what these calls do or which callback is success and which is failure. I want these screens to use the real, descriptive APIs of the swipe-back library and the YouTube player, so the code is readable and maintainable. Behaviour must stay exactly the same.

Right now `onCreate` sets the content view to `youtube_widegrip_chin`. It then calls `n.a(this, f_2.LEFT).e(R.layout.swipeback_layout)` to attach left-swipe-back with the `swipeback_layout` view. After that it initialises the player through `videoPlayer.a(key, listener)`. The anonymous `OnInitializedListener` overrides two methods, both named `a`. The overload that takes a `YouTubePlayer` loads video "UfhT0OSUU0w" via `b`, and the overload that takes a `YouTubeInitializationResult` is empty. Only the parameter types tell the two callbacks apart, and the imports from `f.f.a` say nothing about what they provide.

I'm replacing these with the readable names. The swipe-back call becomes `SwipeBackHelper.attach(this, SwipeDirection.LEFT).setSwipeBackView(...)`, importing both from `lib.swipe.back`. On the player side, `a` becomes `initialize`, the callbacks become `onInitializationSuccess` and `onInitializationFailure`, and `b` becomes `loadVideo`. I'm not wrapping the calls in local helpers or adding comments over the cryptic names. The library classes and YouTube interface names need to resolve for `@Override` to compile, and this probably depends on the `lib.swipe.back` package existing, which I still need to check. I'm keeping the order the same: swipe-back attaches after `setContentView` and before the `findViewById` lookups. The video ID, API key source and empty failure handler don't change.

The sibling activities (wide push-ups, wide-grip pulls, weighted squats, weighted push-ups, and others) use the same pattern, so they need the identical rename in the same pass. If I leave one behind, the build breaks once the old imports go away. There is no real logic to unit test. The check is that the project compiles, that each screen still plays its own video ID on successful init, and that swiping left still closes the screen.